The tag page test helper hands back its day views as an array and copies the timeline's reflection walk over a page's day view manager. Tests then mix arrays and lists for the same kind of data. The tag page should return a list like the timeline does, and share one walk.

Right now TagPage.days() reads mDaySlotViewManager off the TagMonthSlotView. It then looks up getChildCount and getChildAt by reflection itself and fills a DaySlotView array. Timeline.days(activity) does the same walk on the MonthSlotView's manager, but it returns a List<DaySlotView>. So the logic lives in two places, and callers deal with two shapes. I'll pull the loop in Timeline out into a package-private helper that takes any manager object and returns the list, top first. Timeline.days and TagPage.days then both go through it. Widening the array copy in TagPage would keep the duplication, so that's the wrong way. The Method import in TagPage goes away and java.util.List comes in.

Because the return type changes, every caller has to move over. TagPageTest switches from length and indexing to size() and get(), and adds the List import. PhotoPageTest's tags.days()[0] becomes get(0). An empty manager has to give back an empty list, since the test that taps the second tag expects size 0. The existing assertions on count and media item ids should still pass, though with at most one day in each they do not pin down the order.